When a user taps unblock on a blacklist row, the unblock result arrives asynchronously. If the row is rebound to another user before then, the chat blacklist, database and event updates act on the wrong user. The update must always target the user who was tapped.

At present the unblock handler subscribes with a consumer that passes `this`, the row's BlacklistItemHolder, into onUnblockResult. That method reads `this$1.model` at callback time, after refreshData, to update the IMKit chat blacklist, the database row and fire the event. RecyclerView recycles holders, so a scroll or a reload can rebind the holder to another user before the response arrives. The local state change then applies to whichever user the row shows at that moment, not to the one tapped.

I capture the tapped user when the tap happens. Changing onUnblockResult's signature would be the cleaner route, but the lighter fix keeps it as it is. I create a fresh BlacklistItemHolder whose model is set to `user` and pass that in place of the live row holder, so later rebinds cannot reach it. I also update the comment in onUnblockResult to say the model is the tapped user. I still need to check that onUnblockResult reads only `model` from the holder, because the fresh holder has no bound views. A test should scroll or reload so the row rebinds before the response, then check that the original user leaves the blacklist.